Connectivity checks across the app call an opaque, unclearly named method, `androidx.window.layout.d_2.W0()`, at every site that gates network work. Readers cannot tell that it checks the network. I want every such check to go through one clearly named, app-owned helper, so the intent is obvious and the check is easy to find and maintain.

In the signup details fragment, the guest/registered signup path decides "network connection available" by calling `androidx.window.layout.d_2.W0()`. The same call gates work in the address format registry, the checkout and action runners, the delete-account dialog, the wine club band and more. The name says nothing about connectivity, and it sits in a package that has nothing to do with the app's networking. Hints at its meaning come only from nearby comments, such as "network connection available", and names like `isOnline`. I'll route every site through `AppUtils.isNetworkConnected()` in `app.support`, a name that states what the check does. This is a one-for-one swap of the call, not a new wrapper around the old name at each site. The negated checks keep their `!` exactly.

Each file needs the `app.support.AppUtils` import added and any leftover `d_2` import dropped. Files that call the helper without that import, like `ActionRunner`, probably sit in `app.support` already, but that still needs a look. `isNetworkConnected()` must return exactly what `W0()` did, or branches such as the `downloading_user_wine_data` write will flip. A test should confirm the online and offline branches are unchanged, for example that guest signup still sets the loading state and follows the online path only when connected.